The openWebFile failure test relies on the stub server returning an HTTP error for a missing PDF, but the download helper is changing how it handles non-success responses. The test should still check that a failed download shows a toast and opens nothing.

Today the test calls Activity_ViewPDF.openWebFile with base + "/missing.pdf" on the stub server. It then idles the main looper until a toast appears. It depends on DownloadUtil's onResponse returning early when !response.isSuccessful() and calling listener.onDownloadFailed. That check is being taken out of DownloadUtil. Once it is gone, an error response no longer goes down the failure path, so this test would wait for a toast that probably never comes. It would also stop checking the failure path at all.

To keep the test aimed at onDownloadFailed, I need a failure that happens before any response arrives. A refused connection does that. I open a ServerSocket on port 0 on the loopback address, close it, and point the URL at 127.0.0.1 on that port, where nothing is listening. Another process could grab the port in between, but that risk is small. The name becomes unreachableUrlToastsAndOpensNothing. I still need to look at the rest of the test body so its assertions match that name.